Recommendation calls to Meccano fail to compile or force awkward workarounds when callers hold nullable values. The base URL, store key, user id, entries in the exclude list and basket values can legitimately be absent. The Retrofit interface should accept these as nullable, so callers can pass what they have without forcing non-null conversions.

Today MeccanoWs declares recommendation and recommendationCart with non-null String for the @Url url and the @Query("key") country. recommendation also takes a non-null userId and a List<String>? excludeList, and recommendationCart takes a Map<String, String> basket. Callers elsewhere are probably moving to nullable sources, for example configuration getters and repository accessors now reached through explicit get calls. The use case's RequestValues also now carries excludedMocacocas as List<String?>?. So these strict signatures no longer match what gets passed in. I want to widen only those parameters to nullable: url, country, userId, the element type of excludeList, and the value type of basket. The other parameters keep their current types.

The alternative would be asserting non-null at every call site, but that only moves crashes to the callers. Retrofit generally omits a null @Query parameter. How it treats null list elements, null map values and a null @Url still needs checking, because Retrofit may reject some of these at request time. A test should pin down the request built for null user, null exclude entries and null basket values.